Saving a photo by a bare file name crashes with a null pointer when storage for photos is not mounted, and deleting a folder that cannot be listed crashes too. Both paths should fail the way other file errors already do, instead of crashing the app.

Right now createSaveImageFullPath calls getSavePhotoFilePath().getPath() at the top, before it even checks the name. That helper probably returns null when the photo storage is unavailable, so every call dereferences null and crashes, even when the name contains '/' and the directory isn't needed. I'll hold the directory in a local and only require it on the bare-name branch. There I'll throw an IOException with a clear message, since the method already declares IOException and callers already handle it. Full-path names keep working without storage.

In deleteFile, listFiles() can return null for an unreadable or vanished directory, and the loop then dereferences files.length. Guarding the loop condition lets the following file.delete() fail the way any other failed delete does. A test should pin down three cases: a bare name with no storage throws an IOException, a name containing '/' still resolves with no storage, and deleting an unlistable directory does not throw.